The AreaForeignPresenter members injector implements an interface named g_2 and exposes its entry point as a method called a. Neither name says what it does, and code elsewhere cannot use it through the usual MembersInjector contract. It should be typed as a standard member injector with a descriptive injection method. It should also line up with the activity injectors being moved to the same naming.

Right now AreaForeignPresenterMembersInjector implements d.g_2<AreaForeignPresenter>, and its static create returns that same type. Its overridden method a reads the four providers (error handler, application, image loader, app manager) and hands each value to the matching inject helper. Callers can't tell from g_2 or a that this is member injection. The activity injectors are switching to dagger.MembersInjector with injectMembers, and they now call BaseActivity_MembersInjector.injectMPresenter in place of com.jess.arms.base.g_2.c. If this presenter injector keeps the opaque type, it becomes the odd one out and no longer fits the shared contract.

The fix is mostly a rename. I import dagger.MembersInjector, use it in the implements clause and as the return type of create, and rename a to injectMembers. The body stays the same: each provider is still read once per call, in the same order. The javadoc on create still says "g_2 type", so it needs a look. Anything that calls .a(...) on this injector, or holds it as g_2, probably has to move to the new names too. I should check that no other implementor of g_2 still depends on it. A test should confirm two things: create returns a MembersInjector, and injectMembers fills all four fields from the providers.